Both `formatTimestamp` overloads in `DateTimeUtils` name their parameter `timeInMillies`, and the javadoc says the same, yet the value is treated as seconds. A comment in the int overload even admits that the name is wrong. Callers reading the signature could pass milliseconds and get dates far in the future. The parameter names and docs should say plainly that the input is seconds, with no change in behaviour.

Today both overloads, one taking an int and one taking a long, check for the sentinel -1 and return an empty string for it. Otherwise each multiplies the argument by 1000L, wraps the result in a `Date`, and formats it with a `SimpleDateFormat` built from the given pattern. The multiplication shows the unit is seconds, but the parameter and the `@param` tags call it `timeInMillies`. The int version carries a comment explaining that the value is seconds "despite its name". That comment is a workaround for a bad name, so I'd rather fix the name itself. Renaming to `timeInSeconds` in both the signatures and the javadoc removes the need for the apology. I'll trim the comment to keep only the still-useful notes: the 1000L literal widens the product to long so the int can't overflow, and -1 is the only sentinel that yields "".

A Java parameter rename doesn't affect callers, so no other code has to change. Callers that really pass milliseconds would already be producing wrong output, and they probably still need a look, but that's outside this rename. Behaviour is identical, so existing tests should keep passing. A test worth keeping pins down three things: -1 gives "", a known seconds value formats to the expected date, and a large int does not overflow.